The shared search-box handler reaches into each search screen's internals. For books, poems, samples and transcripts it resets page counters, flips loading flags and builds screen-specific search objects itself. For the book directory it writes the keyword field directly. Those screens are being reworked, so this handler should start each search through whatever entry point the screen itself offers. What the user sees must stay the same: when an empty keyword triggers a search, when results are cleared, and what the search key returns. Otherwise every change to a screen's paging or loading logic also breaks the search box.

Right now EditorActionHandler switches on `type` and, when the action is IME_ACTION_SEARCH, reaches into the owner. For poems and transcripts it sets `page = 0`, sets `isLoading = true` and calls `launch(block = ...)` with a `SearchPoemsContinuation` or a `TranscriptsSearchQuery` it builds itself. For books it passes a `SearchBooksTask` straight in as the launch block. For samples it resets `page` and calls `loadData()`. For the directory fragment it assigns `searchKeyword`. For the last branch, the writer home search screen probably, it calls `search()`. So the handler knows each screen's paging variable, its loading flag and how its coroutine body is put together.

The problem is that coupling. Every screen's pagination and search state is being reshaped, and the handler should not care how. The plan is to have each branch keep only the parts that belong to the search box. Those are reading the text, storing the keyword, clearing the adapter and returning true or false. The rest goes to one call on the screen. For books I still set `isLoading = true` before launching, as the existing comment explains, but I launch a lambda that builds `SearchBooksTask(activity)` and calls `search()`, so the task no longer has to be a launch block itself. For poems I reset `pageIndex`, store `keyword`, set `isSearching` and call `loadPoems()`. For samples I set `isSearching` and call `refreshSamples()`, which should go back to the first page on its own, so the handler stops touching the page counter. For transcripts I set `searching` and call `refreshContent()`. The fragment gets its keyword through `setSearchKeyword`. The writer search screen's `initData()` replaces `search()`.

I considered keeping the old shape and renaming fields to match the screens. That would leave the handler building continuations and managing loading flags, which is exactly the knowledge that keeps going stale. Calling one entry point per screen also lets `SearchPoemsContinuation` and `TranscriptsSearchQuery` drop out of this file's imports. Whether those classes still exist elsewhere needs a look.

Edge cases to preserve. Poems and samples only clear and reload when the keyword is not empty. Transcripts still search with an empty keyword, as the comment says. The directory branch trims the text, hides the keyboard, and on a blank keyword shows the category list and posts a null search-text event. The last branch stores a blank keyword but only searches for non-blank text, and its comment has to name `initData()` now. One ordering detail: in the samples branch `isSearching` is set before the emptiness check. An empty keyword therefore leaves that flag true with no refresh, and I want to check whether that matters to the screen. The adapter clearing (clear, setNewData, notifyDataSetChanged) stays identical in every branch.

Other files must move in step. `DirectoryFragment` needs `setSearchKeyword`, which it now has, along with an `adapter` accessor and `searchFullText()`. The handler's fragment branch probably relies on those further down, and that needs checking. `PoetryLyricsActivity` needs public `pageIndex`, `keyword`, `isSearching` and `loadPoems()`. `SamplesActivity` needs `isSearching` and `refreshSamples()`. `TranscriptsActivity` needs `searching` and `refreshContent()`. `SearchBooksTask` needs a `search()` suspend method. The writer search activity needs `initData()` to do what `search()` did.

A test should cover each branch. A non-search action returns false and changes nothing. A search action returns true. An empty keyword triggers no load for poems or samples, but transcripts still call `refreshContent()`. A blank keyword on the writer screen is stored but does not reach `initData()`. The book branch sets `isLoading` before launching. The fragment's keyword is trimmed before `setSearchKeyword`.